The driver-wait notification worker still pulls its string resources from `WheelStrings` and its notification channel, notification id and first-wait delay from `com.kakao.wheel.config.AlarmConfig`. Other parts of the codebase are moving to a shared string-id holder and a shared constants object. Until this worker follows, it depends on the old homes, and those homes cannot be retired. The worker should read its strings and constants from the shared locations. The arrival message, channel and timing it produces should stay exactly as they are now.

Today `DriverWaitWorker` imports `WheelStrings` for two resources. One is `wheel_noti_driver_arrived_time`, formatted with a "minute" argument taken from the time since `status_updated_at`. The other is `wheel_notification_channel_driving_info`, used as the channel name. It also imports `NOTIFICATION_CHANNEL_DRIVING_INFO`, `NOTIFICATION_ID` and `WAIT_TIME_FIRST_NOTI` from `AlarmConfig`. The same migration is going on in sibling classes: `ReservationProperty`, `SearchHistoryManagerActivity`, `DispatchingDelayedWorker` and the `Base` send model now point at `app.resources8.StringIds` and `app.constants.AppConstants`. This worker is one of the remaining holdouts.

The simplest fix is to swap the imports and rename the two `WheelStrings.` references to `StringIds.`. The constants are imported by name, so their usages in the body need no edits. I could have imported `AppConstants` as an object, as `DispatchingDelayedWorker` does. Keeping the member imports makes the change smaller, and nothing in this file's style needs to move. `DispatchingDelayedWorker` also moves its `R` import to `com.kakao.taxi.R`. This worker has no `R` reference, so that part doesn't apply here.

The risk is silent mismatch. `AppConstants` has to define all three names with the same values `AlarmConfig` had. `StringIds` has to expose both string ids under the same names. That probably holds, but I still need to check it. A test should check that a `DRIVER_ARRIVED` call still posts a notification with the same id and channel id as before, and that the message contains the formatted minute value. Non-arrived statuses should still post nothing.